The NFC scan progress binding exposes its image and title under field names that no longer match the view IDs in the scan-progress layout. Code that reaches these views through the binding needs field names that agree with the layout, so the screen builds and keeps working.

NfcScanProgressBinding is a view binding over a ConstraintLayout root. It holds a progress image, a subtitle, a title and a scan image. Right now the public fields progressImage and progressTitle follow the older IDs. The layout probably uses ypay_progress_image and title instead, so the binding fields should be ypayProgressImage and title, which is what the generated naming would give. progressSubtitle and scanImage stay as they are. I only rename the two fields and leave the constructor parameters and their order alone, so anything that builds the binding positionally keeps working.

Everything that reads binding.progressImage or binding.progressTitle also needs a look and has to move to the new names, probably the NFC scan fragment or activity. The inflate/bind lookup, which presumably finds views by ID, must also agree with the renamed layout IDs. A check should confirm that inflating the layout fills all four fields without a null-view error.